The file size formatter cuts off decimals. A 1536-byte file shows as "1K" instead of "1.5K", and about 29.72 GB shows as "29G". The K, M and G values in the small ranges should keep the one or two decimals they are meant to carry. Whole numbers should still show without a trailing ".0", so sizes in the UI stay both accurate and tidy.

In formatFileSizeFF, the branches under 10240, 102400, 10485760 and 104857600 bytes, and the gigabyte branch, already scale the size. They multiply by 100 or 10, divide as longs, then divide by 100.0f or 10.0f. But each one then casts the float result back to int, which throws away the decimals the scaling was meant to keep. That is why 1536 bytes becomes "1K". The branches that want whole numbers, size / 1024L for K and (int) (size / 1024L / 1024L) for M, are correct and stay as they are.

I'll route the five scaled results through a small private helper. It prints the value as a long when the float is whole and as the float otherwise. Simply dropping the cast would turn 1863.0 into "1863.0". String.format with fixed digits would pad "1.5" to "1.50" and probably depends on locale. Float's own string form gives the shortest digits, so 150/100.0f gives "1.5" and 2972/100.0f gives "29.72". A test should pin down "1.5K" for 1536 and "29.72G" for 30436 MiB. A whole-number case showing no ".0" would also be worth adding.